The box screen gets everything it needs directly from the app-wide dependency graph. Loading the box, its foods and its venues, and reporting header actions and impressions, are all tangled into the screen with no per-screen object graph. The box screen should have its own activity-scoped graph. That graph should supply a single view model tied to the screen, a list controller and a shared store of impression batches. This keeps the screen's loading logic separable and testable while existing callers that inject the box activity keep working.

Today `AppComponent` declares `inject(boxActivity: BoxActivity)` as a plain member-injection method. So the activity is filled straight from the app graph, and nothing exists at activity scope for it. A view model that holds the activity as its view, and an impression store that both the list controller and the screen read, need one instance per screen. Both belong in a component scoped to the activity.

I'm adding a `BoxComponent` with `@ActivityScope` that depends on `AppComponent`. Its factory binds the activity instance. Its module builds a scoped `BoxViewModel` and a scoped `LongSparseArray<ImpressionBatch>`. It also builds an unscoped `BoxController` that is fed the view model's `source` field. A component dependency only sees provision methods, so `AppComponent` has to expose `boxApi()` and `schedulerProvider()` next to the existing `analyticsHelper()`. I don't want a subcomponent here, because it would force an edit to `AppComponent`'s module wiring. Rather than make every call site switch components, I'm giving `inject(boxActivity)` a default body. That body builds `DaggerBoxComponent` through its factory with `this` and injects. Callers keep calling the same method. Dagger should then see it as a non-abstract method and leave it alone, though I want to check that the Kotlin interface default compiles as expected with the project's setup.

`BoxActivity` still has to implement `BoxView` and take the injected view model and controller. A test should pin down that a 401 `RetrofitException` calls `showLoginRequired`, and that the venues response passes the box's first category, or null, to `showRelatedVenues`. It should also check that `featured` maps to 1 or 0 in the foods request.